The label printing screen misbehaves in several ways. On devices older than KitKat its fields and buttons never get set up, so the screen does nothing. Tapping print with an empty or non-numeric page count crashes the app instead of asking for a number. Labels come out wrong because the TEXT commands sent to the printer leave their quoted strings unclosed. Leaving the screen also leaves its broadcast receiver registered. Printing should work on every supported release. A bad page count should show a short "请输入页数" message and print nothing, and the receiver should be released.

In onCreate, setTranslucentStatus is only called inside the KITKAT-or-newer branch. The method's own doc comment says it does more than toggle the status-bar flag: it finds the print screen's views and sets up the rest of the screen. So on older releases the views and listeners are never wired. I don't want to pull the view setup out into a separate method right now. The smallest fix that keeps the layout is an else branch that calls setTranslucentStatus(false). That runs the same setup and leaves the status bar as it is. The tint manager stays KitKat-only.

Both print handlers, the EAN13 one and the "128" one, call Integer.parseInt on the page field. The comment already admits that empty or non-numeric text throws NumberFormatException there, and that exception escapes the click handler and takes the activity down. I'll catch it in each handler, show a short "请输入页数" toast, and return before anything is built or sent. I'm not adding stricter checks such as rejecting zero or negative counts. What happens with those depends on how number is used further down, and that still needs a look. The job here is to stop the crash.

The TEXT command strings open a quote before the content but end with only a newline, so the printer sees an unterminated string. That covers the shop title, the product name and, in the EAN13 path, the barcode digits. I'll add the closing quote before the newline in every TEXT string in both handlers. Coordinates, font, scaling and the GBK encoding stay unchanged. One caveat: a name that itself contains a double quote would still break the command, and I'm not escaping that here.

The activity uses mReceiver but never unregisters it, so the receiver leaks when the activity is destroyed. I'll add onDestroy, call super.onDestroy, and then unregisterReceiver(mReceiver). Before relying on this I need to confirm that registration always happens on the path to a live activity, probably in onCreate or the setup method. If it can be skipped, unregisterReceiver throws IllegalArgumentException. The new else branch makes setup run on older releases too, which should help if registration lives there. The other activities are getting matching fixes: the same else branch in DanganssActivity, plus the guarded Set-Cookie reads and the dismissed dialogs. This file stays consistent with them.

Tests should pin down four things. On a pre-KitKat device the fields are found and the print buttons respond. An empty or alphabetic page field shows the toast, sends nothing, and doesn't crash. The bytes produced for each TEXT line end in a closing quote followed by a newline, with the name and barcode inside the quotes. Finishing the activity neither leaks the receiver nor throws on unregister.